The domain repositories expose their simple state through Java-style getter and setter functions such as isForcedKidMode() and setForcedKidMode(...). Kotlin callers have to write awkward method calls instead of plain property access. Repository state should read and write as idiomatic Kotlin properties throughout.

StyleRepoImpl currently overrides isForcedKidMode() and setForcedKidMode(Boolean) from StyleRepo. The getter reads styleDao.isForcedKidMode. The setter pushes the new value into the forcedKidModeTracker BehaviorSubject and then writes it to the DAO. The subject is seeded from isForcedKidMode() when the object is built. AppConfigRepoImpl follows the same getter-function pattern for its login, logout and exit permissions. I'm turning these into Kotlin properties: an override var isForcedKidMode with a custom get and set, and override vals with getters for the permissions.

The accessor bodies stay as they are, so the setter still emits to the tracker before it persists. The subject's default value still comes from the DAO through the new getter. The StyleRepo and AppConfigRepo interfaces have to declare these as properties, and every caller has to switch to property syntax. That probably includes Java callers, which would now see isForcedKidMode()/setForcedKidMode() and getLoginPermission()-style accessors, so those call sites still need a look. A test should pin down that assigning the property both updates the DAO and emits the value on the tracker, and that reading it returns the DAO's value.